When the coupon category list is refreshed and the currently selected category sits at index 0 of the new list, the view treats it as "no match". It then falls back to the old index instead of keeping the matching category selected. A matching category should stay selected wherever it lands in the new list, including the first slot.

When a new category list arrives, the update method looks for the currently selected category's id in it and stores the matching index in postion. postion starts at 0, and 0 is also the signal for "nothing matched". So a match at index 0 cannot be told apart from no match. In that case the code takes the fallback path and keeps currPosition, clamped to list.size()-1. If the selected category moved to the front of the list, the pager probably stays on whatever now sits at the old index.

The fix is to start postion at -1 and test for -1 before falling back. Index 0 then counts as a real match, and the clamp only runs when no id matched. I also reword the comment so it describes "no id matched" instead of "still 0".

A test should cover three cases. First, selecting a category that moves to index 0 after the update keeps it selected. Second, a category that disappears still takes the clamped old index, for example current index 7 with a five-item list gives 4. Third, a normal match at a non-zero index is unchanged.